The time picker router builds its view by casting the untyped model to TimePickerPresenter. If the model is anything else, this throws a ClassCastException at runtime instead of failing at compile time. The time picker contract now lives in the timepicker package, not app.timepicker. The router should point at it and get a correctly typed presenter from the base router, matching how the date picker router works.

Right now TimePickerRouter extends the raw BaseViewRouter and, when it creates the view, casts `model as TimePickerPresenter`. The comment there says it throws ClassCastException on a mismatch. The contract types have moved to a plain `timepicker` package. The component is now a ComponentProvider of TimePickerInteractor, and that interactor implements TimePickerPresenter. The view already imports the new presenter path, so the router's old imports no longer fit.

The date picker router already passes explicit type arguments to BaseViewRouter: view, view model, interactor, component. I'll do the same here with TimePickerView, TimePickerPresenter, TimePickerInteractor and TimePickerComponent. Then the inherited `viewModel` is already typed and the cast goes away. I could keep the cast and just fix the imports, but that leaves the runtime failure in place. With the generics, a mismatch becomes a compile error. The stale comment about the ClassCastException should go too. Every other BaseViewRouter subclass probably needs the same type arguments, so those still need a look. A test should build TimePickerComponentImpl, attach the router, and check that the created TimePickerView receives the interactor as its presenter.